Fragments and instrumentation tests look up their views through a separate `ViewIds` holder in `app.config`. The generated `R.id` values would do the same job. This second layer means the same id is named in two places, and every layout change has to be mirrored in the holder. It also makes call sites harder to follow, because it is not obvious that `ViewIds.poolName` is simply the layout's `poolName`. The trends, recommendations, weather and remote-control screens, along with their tests, should reference layout ids directly, and behaviour should stay exactly the same.

Right now TrendsFragment imports `app.config.ViewIds` and uses it for every `findViewById` but one. That covers the trends list in bind and in setupChips, the pool name and city labels, and the date chip group. The class already imports `R` for other uses, and the other fragments mix the two styles. RecommendationsFragment, for instance, checks `chipGroup.checkedChipId == R.id.showHistory` right next to `ViewIds.filterChipGroup`. The indirection adds nothing. It is probably just a set of aliases for the generated ids, and that is what lets a straight replacement keep behaviour. I still need to check its definition before relying on that.

I prefer to replace each `ViewIds.x` with `R.id.x` of the same name rather than keep the holder and tidy it up. The generated ids are the one source of truth, and the compiler checks them against the layouts. Any name that has no matching layout id will fail at compile time instead of silently returning null at runtime. That is the edge case I care about: every `ViewIds` name has to exist with the same spelling in the layout that the fragment inflates. Ids resolved inside child views are also affected, such as the chip looked up with `trends.dateFrom.viewId` and `graph` or `unitLabel` in a graph row. In each case the lookup has to stay scoped to the same parent view as before.

The replacement has to reach every user at once: TrendsFragment, RecommendationsFragment, PoolWeatherFragment, RemoteControlContainerFragment, and the TrendsTest and DashboardTest suites. Each file also drops its `ViewIds` import. After that I should search for remaining references, and if none are left, delete the holder so it cannot drift again.

No new test is needed, because the existing Robolectric tests already cover these lookups. TrendsTest finds `trendsList`, `graph`, `graphOption` and `unitLabel`, and checks item counts and the Fahrenheit label. DashboardTest reads `acidityValue`, `temperatureValueCompressed` and `reportContainer`. Those tests should pass unchanged with `R.id`, and that would confirm that each alias pointed at the same view. The compile step then confirms that no dangling `ViewIds` reference is left.